The home page loads its banner pictures and index-page content over plain HTTP, while the rest of the app's requests are moving to HTTPS. These two home page requests should also use HTTPS, so the app talks to the backend consistently over one scheme.

In HomePageFragment, reqBannerPics and reqIndexPage each pass a hard-coded "http://" URL to RequestUtils.ClientGet, one for the static banner endpoint and one for the static indexpage endpoint. The need is simply that these literals still use the old scheme. Other screens are getting the same fix at the same time, including AboutUsActivity, HelpAndCallBackActivity, the login, register and address activities, and CourseListPager. I'll change only the scheme to "https://" and leave the host, path and NetCallBack handling as they are.

The scattered literals, spread over several different hosts, suggest moving to a shared base URL. That refactor is wider than this change, though, so I'm keeping the scope to the scheme. One thing still needs a look: whether the client behind RequestUtils accepts a TLS certificate for a bare IP-address host. A test should confirm that both home page requests now go out over https and that the success and failure callbacks still fire as before.